The generated symbol DAO does not compile against the current SymbolsEntity. The insert and update adapters for the symbols table read a primary-key property the entity no longer exposes under that name. Saving or updating symbols has to work again, binding the row id correctly, so the symbol keyboard data can be stored.

The insert adapter in SymbolDaoImpl binds slot 1 from entity.symbolId. The update adapter does the same for slot 1, the SET id, and again for slot 8, the WHERE id. SymbolsEntity now exposes its primary key as id, which matches the `id` column in both queries. So symbolId no longer resolves, and the DAO fails to build. Related DAOs in the project are being moved onto the current androidx.room adapter types and entity names at the same time, so this is one of a batch of field renames.

I'm renaming the accessor at all three call sites rather than adding a symbolId alias on the entity, because the entity and the column are both id. I keep slot 8 equal to slot 1 so UPDATE OR REPLACE still finds the row by the same id it writes back. The SQL text and bind order 1 through 8 stay as they are. A round-trip test should insert a symbol, update it, read it back by id, and confirm there are no duplicate rows.